The Text page marking tests create and touch Swing components from the JUnit thread. TextMarkingsTest builds its JTextArea, highlighter and marking list in field initialisers, then adds and queries highlights outside the Event Dispatch Thread. Swing objects are meant to be used only on the EDT. Tests that break this rule can be flaky or can hide threading bugs that the real host would expose. All Swing construction, marking setup and assertions about highlights in these tests should run on the EDT, the same way the other host-based tests already do.

Today TextMarkingsTest builds a JTextArea, a TextDocumentHighlighter and an OxygenDocumentOffsetMarkingList in final field initialisers. JUnit runs those on its own thread when it creates the test instance. The @Before method then adds markings through the list, and each test queries the index or uses an OxygenDocumentMarkingStore that hides, restores, recolours and removes Swing highlights. All of this happens off the EDT. The sibling tests are moving their Swing access behind HostFixture.call and HostFixture.onEdt, so this class is the one that still breaks the rule.

A field initialiser cannot be sent to another thread, so the three Swing fields become non-final and are assigned inside the setup, which runs through HostFixture.call. I use call with a lambda that returns null rather than onEdt, because the setup body throws checked exceptions. onEdt probably takes a runnable that cannot throw them; I should confirm that in HostFixture. The two Key fields stay final, since they are plain objects and not Swing components. Each test body moves into a private method, and the @Test method passes that method to onEdt by reference. The assertions then run on the EDT, and a failed assertion probably comes back to the JUnit thread through HostFixture. I still need to check that HostFixture passes AssertionError and other Errors through unwrapped, or failures will show up as wrapped exceptions.

Keeping each test as a thin wrapper around a private method keeps the assertion logic unchanged and easy to read. It also matches what the other tests are doing, for example replaceInPage in TextPageMarkingTest and assertRangeScopes in AuthorPageTest. The marks() helper in the store test is called from inside the method that already runs on the EDT, so it needs no wrapping of its own. The test methods now declare throws Exception because the fixture calls can throw.

The behaviour the tests pin down stays exactly the same. The index still maps offsets with an exclusive end, so offset 3 gives Key.NULL. The store still hides the list's marks and leaves the one outside the list, the "[10-12]" mark, showing. The only difference is which thread does the work.